The pauses in the game's screen updates are written as bare millisecond numbers all over the canvas class: 200 for map walking, scripted events, menus and the step after a won battle, and 500 for each beat of a battle animation. To make movement or fights faster or slower, every one of these has to be found and edited by hand, and it is easy to miss one or change the wrong one. These delays should be set in one named place per kind of pause, so pacing can be tuned safely while the game plays exactly as it does now.

Right now every timed redraw goes through RepaintFrame with a literal delay. On the map side that is 200: the four walking directions in the key handler, the frame after every handled key, the pause after a successful save, the frame after CheckEvent when a battle is won, and nearly all the scripted actions in the event runner (teleport, walking the hero step by step, scrolling the view, changing tiles and object images or visibility, and the dialogue-style cases 6 to 8). On the battle side it is 500: healing numbers, the attack and spell pictures, damage numbers, the splash damage to the other target, the closing redraw of an action, and the first pause when a battle ends in a win, which then falls back to a 200 pause.

The problem is not wrong behaviour but that the two speeds are the same few values typed in dozens of places. Anyone tuning how fast the hero walks or how long a hit number stays on screen has to hunt through the file, and a single missed literal gives uneven pacing that is hard to notice. The values also carry meaning by group: 200 always means "one map beat" and 500 always means "one battle animation beat", which is exactly what a name should say.

I want one name for the map beat and one for the battle beat, and every call uses the name that matches its group. RPGCanvas already implements a constants interface, so that is probably the natural home; I still need to check whether such names already exist there before adding anything, since no other file is meant to change. I am keeping the values at 200 and 500 so nothing the player sees changes. I am not folding everything into a single speed factor or passing a multiplier through RepaintFrame, because the two groups are tuned for different reasons and a factor would hide that.

Some calls need judgement. The pause after a successful save and the one after winning a battle are not strictly about walking, but they run on the map screen and use the same 200, so they go with the map beat. The end-of-battle path with result 2 keeps its 500 pause before switching screenState to STATE_MAP and its 200 pause afterwards; the first is still the battle's last animation beat. The single 100 ms frame before SaveGame is its own value and I leave it as a literal rather than force it into one of the groups.

There is a comment near the end of key handling that says each handled key adds a 200 ms frame and that a held direction moves about once every 400 ms at most. It stays true while the map beat is 200, but it will go stale the moment someone tunes the constant. I should reword it later to talk in terms of the map beat rather than a fixed number; for this step I leave it, since the value does not change.

A test should pin down that the map beat is 200 and the battle beat is 500, so pacing is unchanged, and ideally that a step in the walking cases still costs two map beats, one from the step itself and one from the key handler's trailing frame. Beyond that, a quick manual run through walking, a scripted event, a battle with a heal and a spell, and a save is enough to confirm the timing feels the same.